A user who has just signed up is logged in straight away, but if they then open their profile from the side menu and change details such as city and zip, the edit is not reliably saved by the booking service. Editing the profile works for someone who has logged in normally, so new users get worse behaviour than returning ones in their first session. A fresh sign-up should leave the user in the same state as a log-in: the profile shows what they entered, and changes saved there reach the service and are confirmed with the usual success message.

The sign-up task, CreateAccount, calls SoapServices.createAccount in doInBackground and keeps its result as success. According to its comment, the service writes the new account id and number back into the Account object. Everything else in that object is whatever the form collected. A log-in, by contrast, loads the full account from the service. So after sign-up the app works with a partial, client-built account. The profile update probably sends that object back, and any field that only the service fills in is missing or stale. That would explain why the update behaves differently from one made after a real log-in.

The smallest fix is to make sign-up end the way log-in does. Once createAccount returns true, I call SoapServices.getFirstAccountByAccountNumber on the same account, which the task already has the number for, so it is refreshed in place. I could instead try to find out which fields the update needs and copy them over by hand. That is fragile and would drift whenever the service changes. Reading the whole record back reuses the same path the log-in relies on.

Edge cases: the read-back runs only when creation succeeded, because without an account number there is nothing to fetch. The task's success still reflects only the creation. If the read-back fails, the user is still signed up, and the account keeps the id and number from creation. I update the class comment to say the task now reads the account back as a log-in does. Whatever consumes the task's account after success probably needs no change, since it now just receives a fuller object.

For the test, the existing profile-edit test creates the account directly and logs in, so it never exercises this path. I fold it into the sign-up test instead. After signing up, the test opens the profile from the side menu and checks that the city shows "Boston". It changes the city to "Salem" and the zip to "01970", then confirms. It then expects the update_account_successfull toast and a fetched account holding both new values. That pins down the real sequence a new user follows.